The public-screen chat fragment no longer compiles against the current SpUtils. It reads and writes the current room, and reads the public-screen message switch, with property syntax, and those accesses do not resolve. The fragment must build again and behave exactly as it does now. Re-entering the same room should restore the cached public-screen messages, and any other room should clear the shared cache. Lucky-draw, 520 blind-box and fruit-house messages should still show only when the public-screen switch is on and the gift switch is true.

In initView the fragment logs the room, then compares roomId against SpUtils.currentRoom. On a match it appends RoomHelper.publicScreenMessageList to allMsgList; otherwise it clears that list. It then stores roomId as the current room. Later, for LUCKY_DRAW_MSG, TYPE_MANGHE520_MSG and FRUIT_HOUSE_MSE, it sends a message only when SpUtils.publicScreenMsgSwitch is true and viewModel.showPublicGiftSwitch is true. The problem is that SpUtils exposes these values through explicit get and set functions, probably static ones, which Kotlin does not map to property syntax. So currentRoom and publicScreenMsgSwitch do not resolve.

I could add Kotlin-style properties to SpUtils. That would widen its surface and could clash with existing accessors. It is simpler to rewrite the call sites as getCurrentRoom(), setCurrentRoom(roomId) and getPublicScreenMsgSwitch(). This is only a change of syntax. The compare still has to run before the write, and roomId must already be set, since it defaults to "". An empty id will match an empty stored room exactly as it does now, and I keep that ordering. The log line should also use the getter so it prints the same value that the check reads.

The same mismatch probably exists in other places. NgiftMsgFragment reads the current room, VideoNchatAllMsgFragment reads the switch, and WelcomeToTheSiteView reads the special-effect switch, so all of them need the same treatment. The broader sweep also runs the other way for some types. RoomHelper's list setter and several view-model setters become property assignments there, so every touched call site should match how its target is really declared. A test should check three things. Re-entering the same room replays the cached messages. Entering a different room empties the shared cache. With the switch off, none of the three gated message types is sent.